The image loader's request-building API has been reworked, and the chat image bubble still calls it the old way. Every place it loads a chat image, whether from a local file or from a URL, and at both corner sizes, uses method names and a final build step that no longer match the loader. The chat image view needs to move to the current API so it compiles and loads images as before: sized to the measured bounds, with rounded corners of the same radius, the same placeholder and error drawables, and the result delivered to the view itself.

Today ChatImageContentLayout has four near-identical load calls. Two load a local absoluteFile and two load an httpUrl, and one pair uses an 8dp corner radius while the other uses 16dp. Each one gets the loader through ZAImageLoader.getLoader().with(getContext()), then chains loadFile or loadUrl, resize(measuredWidth, measuredHeight), roundedCorners(...), placeholder(...) and error(...), then calls build() and finally into(this). The loader's builder now uses a different vocabulary. Files go through file(...) and URLs through load(...). Sizing is override(...), the corner radius is cornerRadius(...), and the placeholder drawable resource is placeholderRes(...). The builder also takes into(...) directly, with no separate build() step. Because the old chain no longer matches, this class has to follow.

I'm choosing a straight one-to-one rename at each call site rather than folding the four calls into a shared helper, even though the duplication suggests one. A helper would change the structure at the same moment as the API, and that makes it harder to check that nothing else moved. Keeping each call in place means the arguments stay exactly what they are now: the measured dimensions, DensityUtils.dp2px(8) or dp2px(16), R.drawable.chat_image_placeholder and R.drawable.chat_image_error. The updateSize calls that run before each load also stay as they are.

There are a few things to be careful about. error(...) keeps its name, so I should confirm it still accepts a drawable resource id in the new builder and hasn't started expecting a Drawable. placeholderRes being a separate name suggests placeholder may now mean a Drawable. I also want to check that override behaves like resize did and doesn't crop or scale differently, and that cornerRadius still produces rounded corners on a resized image instead of being applied before sizing. Other callers of the old loader API elsewhere in the project probably need the same migration, so I should search for loadUrl, roundedCorners and build() usages.

For testing, the useful check is behavioural. Both a local-file message and a remote-URL message should render at the sizes updateSize computes. The two corner radii should stay visually distinct. The placeholder should appear while loading, and the error drawable should appear when the file or URL fails. A quick check against the list of old method names would also confirm this class no longer references any of them.